Two things are broken in scenes. First, scenes that are created in game (warps and content tasks too) are gone after a server restart unless something saved them earlier. Second, `/scene play <id>` does nothing at all. It should play the named scene for the player from its stored origin and show every frame through to the last one. An unknown id should say "This scene does not exist."

Right now the `play` subcommand in ActorSystemCommands has an empty executor, so nothing happens when it runs. The fix is to look up the scene with `mSceneManager.getScene`. If the scene is null, the player gets the "does not exist" message. If the player is already in an active scene that is not a preview, I refuse with "You are currently watching a scene." If it is a preview, I cancel that preview first and then play. For the play call I pass the scene's own `mOrigin`. I also pass a large tick bound so the full run of frames can play. The test writes a three-frame scene file, calls `loadScenes`, plays it, advances 10 ticks, and checks that all three messages arrived, the last one included. That guards against an off-by-one at the final frame.

For persistence, the shutdown path in Core only saves player data today. So I add saves for warps, content tasks, and each scene in `getScenes()`. These pass `false` to the save methods, and the tests that save mid-run pass `true`. My guess is the flag picks between an async save and a sync one, and sync is the right choice during shutdown. The saving classes need changes for that new parameter. The restart tests create a scene, a warp, and a task, call `TestServer.restart()`, and then check that each one is still listed or reachable.